The festive header section on the homepage reads its "banners" list as generic banner details. The festive banners the backend actually sends for this section have their own shape. That shape doesn't match the general banner details model, so fields specific to festive banners can't be represented, and decoding may lose data or fail. I want the header section's banners to be modelled and serialized as festive banners, in both the data class and its hand-written serializer, so the homepage can render them with all their fields. Every other field of the section should behave exactly as it does now.

FestiveHeaderSectionResponseSerializer is a hand-written GeneratedSerializer for FestiveHeaderSectionResponse. Element index 4, "banners", is currently declared, decoded and encoded as a nullable ListSerializer of BannerDetailsResponse. That type appears five times: in the descriptor element, in the childSerializers array, in the local var used during deserialize, in the decodeNullableSerializableElement call, and in the encodeNullableSerializableElement call. The data class is being switched to List<FestiveBanner>. Since this serializer doesn't derive anything from the class, it has to change alongside it or it stops compiling.

I'm replacing BannerDetailsResponse with FestiveBanner at all five places and leaving index 4, the "banners" name, isOptional and nullability alone. That keeps the wire format's keys and element order unchanged for the other fields: introLottieUrl, headerLottieUrl, headerIconUrl, scrollable, carouselSettings, bannerCtaDetails and the rest. I could drop the hand-written serializer and rely on @Serializable generation instead, but other code may depend on this object's descriptor. Changing how the class is serialized is a larger move than this task calls for. The whole approach also depends on FestiveBanner having a serializer() companion, so I need to check that it is @Serializable. BannerDetailsResponse stays in place with its own tightened String lists, because other code may still use it.

Edge cases: a missing or null "banners" must still decode to null, because the local var starts at null and the element stays optional. An empty list should round-trip as an empty list. Encoding presumably still skips or emits index 4 under the same condition as before, which needs a quick look. A test should decode a sample festive header payload with festive banner fields into a FestiveHeaderSectionResponse and check that those fields are filled in. It should also check that an absent "banners" key gives null, and that encoding and then decoding a populated response gives back an equal object.